The class that fills the expert profile screen with a counselor's details has an opaque, generated-looking name, ProProfileActivitySetViewModelCallBack1. Anyone reading ProProfileActivity cannot tell what it does. It should have a name that says it shows the counselor, with no change in behavior.

In ProProfileActivity, setViewModelCallBack builds ProProfileActivitySetViewModelCallBack1 with the activity. It stores the result in a local named showCounselor and calls it from the viewModel.counselor observer. The class is an internal function type, (Counselor?) -> Unit, that fills the profile views and leaves them alone when the counselor is null. Its name only says where it is constructed, not what it does. The local variable already calls it "showCounselor", so the clearest fix is to rename the class to ProProfileShowCounselor and keep it as a separate class, rather than fold it back into the activity.

Besides the class declaration, the rename has to reach the constructor call in setViewModelCallBack and the KDoc link in the ProProfileActivity header, because a stale link there would quietly break. I still need to search the project for any other use of the old name, for example in tests or the moved file's own references. Nothing else changes, so a build plus the existing profile-screen behavior, including a null counselor leaving the views untouched, is enough to check it.